In the course list test, the tap on the twelfth course (position 11) is unreliable. It clicks the list's last attached child view, which is only that row if the row happens to be on screen. The tap needs to reliably hit the row at position 11 so the test really checks that opening it stores "k12" and shows its course screen.

Right now, once the adapter holds 12 items and the "no more data" toast has shown, the test calls performItemClick with lv.getChildAt(lv.getChildCount() - 1) and passes 11 as both the position and the id. A ListView only keeps child views for the rows that are visible. So the last child is whatever row sits at the bottom of the viewport, not necessarily position 11. The click then carries a view that doesn't match its position. That probably works only by accident, and it would break if the layout or screen size changed.

I'll scroll first with setSelection(11), then wait until getLastVisiblePosition() reaches 11, since the relayout isn't instant. Then I'll pick the child at 11 minus getFirstVisiblePosition(), which maps the adapter position onto a view index. That is better than simply passing null as the view, because the click still goes through a real row. The test should keep asserting that courseid4 becomes "k12" and that CourseFristActivity shows "高中生物遗传专题".